JobOpportunityRemoteDatasourceImpl cannot be built by the dependency-injection graph on its own, so some module probably has to construct it by hand with both job-detail endpoints. The class should be injectable directly, like the other datasources and helpers we are migrating, so that manual wiring can go away.

Right now JobOpportunityRemoteDatasourceImpl takes a JobDetailEndpoint and a NotLoggedUserJobDetailEndpoint through a plain primary constructor. The injector has no way to build it, so a provider method probably news it up. The same move is happening across the codebase: UserAgentInterceptor, UUIDGeneratorImpl, DateProviderImpl, NetworkConfig, DelegatingInitializer and AdjustEndpointImpl are becoming constructor-injectable, and activities get @Inject on their @Presenter fields. I annotate this class's constructor with @Inject and import javax.inject.Inject. Its two endpoint parameters and its toJobDetail mapping stay as they are.

Both endpoint types must themselves be bindable, and this still needs a check. The interface JobOpportunityRemoteDatasource still needs a binding to this impl, probably an @Binds, and any old provider for the impl should go so the graph has no duplicate binding. A test, or just building the component, should show that the graph resolves the datasource with both endpoints injected.